In the launcher preview, the first apps appear both in the hotseat (dock) row and again on the first page of the pager, so they show up twice. Each app should appear only once: in the dock if it is among the first, otherwise on the pages after it.

Today LauncherFragment builds hotseatItems from items.take(columnCount). It builds remainItems by chunking the full items list into pages of columnCount * rowCount, so the first page starts at item zero. The comment there claims the code skips items, but it does not, which is why the dock apps repeat on the first page. The fix is to drop the first hotseatItems.size items before chunking. I use hotseatItems.size rather than columnCount; a list shorter than one row gives empty pages either way. The comment also needs correcting to say the hotseat bitmaps are what gets skipped.

This breaks IconJobsTest.showsIcons. It waits on the first child of the ViewPager2's first page. With few icons that page can now be empty, and the wait would never finish. The dock is the one place that always holds the first apps, so the helper should wait on the view found by ViewIds.pagerContentLayout. It should check that this view has a child with a non-zero width. Its doc comment needs updating to match.